The accessor that returns the signed-in user is named `App.getUser_2()`. The name says nothing about what it returns, and it reads like a leftover duplicate. Every caller has to guess whether it is the current user or some other record. The accessor should have a name that plainly means "the currently signed-in user". Callers across the app, including the photo album view, should use that name so the code is easier to read and maintain.

In the album class, the signed-in user is read through `App.getUser_2()` in four places. Two of them build the per-user swipe-tip key, `SWIPE_TO_MORE + "_" + username`. One is in the upgrade-page decision, where it supplies the `UserBean user`. One is inside a click handler that calls `getComplete_profile_info().getPictures()` and drops the result. The "_2" suffix is unclear and hides the fact that this is the current session user. The same accessor is used in adapters, dialogs and the verify layout. So this is a project-wide rename to `App.getCurrentUser()`, not a local fix.

I am keeping behavior identical. This means a pure call-site rename only: no null handling is added, and the discarded `getPictures()` call stays as it is. Changing those would mix a behavior change into a rename. The swipe-tip key must be built the same way in `createView` and in the page-change listener. Otherwise the "seen" flag written in one place would never be found in the other. Both sites change together, so the key format stays the same.

All callers need updating in one go so that nothing still calls the old name. I still need to check whether the old method is removed or kept as an alias. No new test is needed; a compile plus the existing album and swipe-tip behavior checks should cover it.